The city list component's two color parameters are named backwards. The one called "selected" actually colors the item text, and the one called "content" colors the selection highlight and the empty state. Callers can easily pass the wrong colors. The names should match what each color does, with the rendered colors unchanged.

Today CityListContentLambda takes contentColor and selectedColor. When it builds CityItemContentLambda, it passes selectedColor as textColor and contentColor as selectedColor. It also gives contentColor to EmptyStateContent. The crossover only lives in the names, so anyone reading the constructor or a call site would guess wrong about which color ends up where. I could fix just the mapping inside the class, but that would visibly swap text and highlight colors for every existing caller. Renaming the parameters to say what they are used for fixes the confusion without changing what is drawn.

So the third parameter becomes highlightColor and the fifth becomes textColor, keeping their positions. Inside, they flow straight through to CityItemContentLambda's textColor and selectedColor. The empty state keeps receiving the same value, now named highlightColor. Positional callers keep their behavior. Callers using named arguments break and have to be updated to the new names, and those call sites still need a look to be sure each passes the intended color.

A test should check that an item's text uses the color passed as textColor, that its selection uses highlightColor, and that the empty state shown for a non-empty query with no results uses highlightColor.